The door-store settings call is hard to follow. Its parameters are named for a door number, goods id and stock count, and its caller in the settings screen uses type, address and num. Neither set matches the values actually passed. The names should describe what the call really sends, consistently at every layer, so the next person does not send the wrong thing.

Today `SettingsViewModel.postDoorStore` takes `doorNo`, `goodsId` and `stockNum`. It raises the loading dialog and builds the token from the current timestamp and the device UUID. It then hands the three strings unchanged, and in the same order, to `Api.getInstance().postDoorStore`. `SettingsActivity.postDoorStore` forwards `type`, `address` and `num` into it. The door-test view in the same activity already works with `c` and `l`, along with `address` and `length`, so two of the three strings are those values. Renaming the view-model parameters to `c`, `l` and `direction` lines up with the activity and, for `c` and `l`, the test view. Changing the argument order or types would be more than this needs.

Behaviour must stay identical: same order, no parsing, no range check. I'll update the comment that names the parameters. The activity's wrapper gets the same names, and I'll tidy neighbouring ambiguous names there while I'm at it. The Api method's own parameter names probably still need a look. A test should pin down that the three strings reach the Api unchanged and in order.